In the league lists, scrolling makes the "spots left" label show up in red bold text on leagues that still have open spots. Recycled rows keep the look they had when they last showed a full league. Also, in the second list's rows the "Guaranteed" caption and its icon stay visible on leagues that are not cancellable. Each row should show only its own league's state: normal text in the default color when spots remain, and no guarantee caption or icon when the league is not cancellable.

Both panel-binding paths in NewLeagueFragment style labelText the same way. When getMode() is below 1 the row is a full league, and the code sets the text color to R.color.red. It probably makes the label bold there too, as the sibling screens do. The other branch only calls setText with the spots count and never resets color or typeface. Views are recycled, so a row that once showed a full league keeps its red bold styling after it is rebound to an open league. The caption has the same flaw. isCancellable() sets "Guaranteed" and makes the icon visible, but nothing clears them when the flag is false. The isVerified() check that follows may set captionText again, but not the icon, so stale captions and icons leak between rows.

To restore the default color I need the value the label had at inflation, and that can come from the layout, a theme or a selector. Hardcoding a color resource could drift from the layout. Instead I store the TextView's original getTextColors() ColorStateList in its tag on first bind, while it is still untouched, and put it back in the open-league branch. The typeface is reset with Typeface.create(current, Typeface.NORMAL), which keeps the family and drops the bold. This relies on the tag not being used for anything else on labelText, which I should check. The cancellable else branch clears captionText and sets the icon to GONE. isVerified() can still set "Flexible" afterward, so it needs no change.

The same fix goes into ContestListFragment2, ContestListFragment3 and ViewMoreLeagueActivity, with the ColorStateList import added where it is missing. A test should bind a full league and then an open league to one holder, and assert the label has its original color and normal weight. A second check binds a cancellable league and then a non-cancellable one, and asserts the icon is GONE.